The emoji input popup calls the utilcode helper through an opaque name, `k_2.b`, to dim the send button while it is pressed. Nobody can tell what this call does from reading it. It should use the library's readable, documented API so that the pressed-alpha behaviour stays clear and easy to maintain.

Right now `EmojiInputPopup` imports `com.blankj.utilcode.util.k_2` and calls `k_2.b` on the `buttonSendMessage` TextView with 0.7f. The intent is to apply a pressed-state alpha to the send button, but the name hides that. The other screens being cleaned up alongside this one map `k_2.d` to `ClickUtils.applyPressedViewAlpha`. So I swap in `ClickUtils.applyPressedViewAlpha` here and keep the view and the 0.7f value unchanged. I also replace the import with `ClickUtils`.

One caveat: this file uses `k_2.b` while the others use `k_2.d`. I should check that `b` really is the same pressed-alpha helper and not some other overload before I assume it is. If `k_2` has no remaining callers after all files move over, the class can probably go. A simple check is that pressing the send button still dims it to 0.7 alpha and that it returns to full opacity on release.